The binding class for the labour query-condition screen, like its sibling binding classes, is hard to read and maintain. It looks views up, type-checks them, attaches click handlers and closes the screen through helpers with short, unclear names such as `c_2.a`, `c_2.b`, `b` and `t_2.W()`. It should use the standard binding library and the Android fragment API under their readable names. Nobody should have to guess what each call does, and tools and other developers should recognise the code. Behaviour must stay exactly as it is today.

Today the constructor binds each field with a nested pair of calls. `c_2.b(source, id, description)` looks the view up, and `c_2.a(view, id, description, Class)` checks its type. The description strings read "field 'mtxbName'" or "field 'btnSelctLabourType' and method 'bindClick'", which is the shape of a generated view binding: a required-view lookup followed by a cast. Clicks go through an anonymous subclass of `b` that overrides `a(View)`, so that is probably a debouncing listener base. Inside the handlers the fragment calls `i()` to get a host for the picker builder and `t_2.W()` to close itself after sending the result. These are probably the activity getter and the fragment manager's back-stack pop. The names give no hint of that, so I want the calls to say what they do.

Because the file already follows the binding library's generated layout, the clearest fix is to call that library directly. I will use `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with `doClick`. For the fragment I will use `getActivity()` and `getParentFragmentManager().popBackStack()`. I considered replacing the binding with hand-written `findViewById` calls or a newer view-binding mechanism. That would change how the screen fails on a missing or mistyped view and would lose the debounce. Both differences are behaviour changes I don't want in a readability pass. The builder class `f.c.a.l.p.b.e_2` also has an unclear name. I'm leaving it alone here because its fields (`h`, `c`, `d`) would need their own investigation.

The behaviour has to stay the same. The labour-type button is still only looked up and cast, and no target field keeps it. Its click still does nothing while `labourTypes.list.size()` is 0. The query button still does nothing, and leaves the screen open, when `callback` is null. When a callback exists, the query still goes into the bundle under "q", `onResult` fires, and only then is the screen popped. The description strings passed to the helpers must stay word for word, including the "btnSelctLabourType" spelling, because they appear in failure messages.

The same pattern runs through the other binding classes, so they need the same treatment. `FlowQueryConditionFragment_ViewBinding` also closes through `t_2.W()`. `ProjectPriceQueryConditionFragment_ViewBinding` uses `o()` where `getContext()` is meant, for both the toast and the layout manager. The new-labour and cheap-new bindings need the same update. The import of the short-named package goes away in each file. Any remaining users of those helpers elsewhere still need a look.

A test should inflate the fragment and check that the fields are bound to the right widget types. It should check that a query tap with a callback delivers a bundle whose "q" entry holds the query and pops the back stack. A tap with a null callback should leave the stack untouched. A labour-type tap with an empty list should show no picker. Two rapid taps should be debounced into one callback.